The status preview loader only ever opens Instagram's home page. We want status pages for other sites, starting with Facebook, to reuse the same hidden-page image preview. Each page should load its own site's home page, while Instagram's status screen keeps working as it does today.

StatusLoader builds a hidden WebView and, if one was built, calls loadUrl with the Instagram home address. It then collects up to 10 image URLs the page fetches and turns them into preview items. The address is hard-coded, so a Facebook status page cannot reuse the loader. I could subclass the loader per site or branch on a site flag inside it. Passing the home URL into the constructor is simpler, because the loader's logic does not depend on which site it loads. Only the starting page differs, so I am storing homeUrl as a field and loading it in load().

Every caller of the constructor has to change. StatusPresenter's public constructor should keep passing the Instagram address, so Instagram behaves as before. A protected constructor will let another site's presenter inject its own loader. Other places that build a StatusLoader still need a look. A test should pin down that load() opens the URL given at construction.